The settings screen code names the method and variable that wire up the "quick_read" preference as if they were about an "extra browser". The name no longer matches what the preference does, which makes the code misleading to read and maintain. The wiring should be named after Quick Read, with behaviour unchanged.

In UserSettingsFragment, onCreatePreferences-style setup calls setupExtraBrowserPreference, which looks up the preference keyed "quick_read" into a local named extraPreference. It attaches a change listener that casts the new value to boolean, passes it to settings.setIsQuickRead, and returns true. Only the names are wrong. The key, the settings call and the listener body already refer to quick read, so the "extra browser" wording is probably left over from an earlier purpose of this toggle.

I'll rename the method to setupQuickReadPreference, update its call site in the setup sequence, and rename the local to quickReadPreference. Behaviour stays the same, and the preference key is untouched, so stored user values are not affected. Other references to the old method name elsewhere in the project still need a look. Any existing test of toggling the preference should still pass. Such a test should pin down that changing "quick_read" still reaches setIsQuickRead with the new boolean.